The intent builder carries several boolean extras through a Bundle, but its `flag` value is dropped. It is never written into the bundle and never read back, so it resets to its default after a round trip. It should survive serialization like the other booleans.

Right now the builder serializes `boolean1` through `boolean3`, the ints, and the serializable data fields under "EXTRA_*" keys. It restores them through the chained setters in the bundle-reading path. `this.flag` exists on the builder but has no key in either direction. Anything set with it is lost when the intent is rebuilt from its extras, and the reader gets `false`.

The fix is to pair the two sides under one key, "EXTRA_FLAG". It gets written with `putBoolean` next to the other booleans and read with `getBoolean` into `setFlag` in the restore chain. The key strings have to match exactly, because a mismatch would quietly fall back to `false`.

A bundle built before this change has no such key, and `getBoolean` returns `false` for it. That matches today's behavior. I should still check whether other files, such as any generator or template producing this class, need the same field.

A test should build with the flag set to true, convert to a bundle, rebuild, and assert the flag stays true. It should also check that the existing booleans are unaffected.